ActivityQueriesFragment's members injector declares its view-model factory and user manager suppliers with an opaque type, a_2, that has an unclear name and no meaning to the reader. It should use the standard javax.inject provider type, like the other fragment injectors, so that it reads clearly and lines up with the surrounding injection code.

Today ActivityQueriesFragment_MembersInjector already implements dagger.MembersInjector. But its two fields, its constructor and its static create factory all take a_2<ViewModelProvider.Factory> and a_2<PlayoUserManager>. It is unclear what a_2 is beyond something with a get() method. The class comment says each value comes from get() at injection time, and that is exactly the javax.inject.Provider contract. So I will swap the f00.a_2 import for javax.inject.Provider and retype the fields and both signatures. The field names, the constructor body and what create returns stay as they are.

The sibling injectors for InvitePlaypalsFragment, BulkBookingSearchFragment, SubscriptionLandingPage, PaidActivityBottomSheet and ResetPasswordFragment get the same treatment. The last three also need their cy.b_2 interface replaced with MembersInjector, but this class already has that.

The risky part is callers. Whatever component code calls create or the constructor with a_2 instances has to hand over Provider instances instead, and I still need to check those sites. I also need to confirm that the base MvRxViewModelFragment injector's static inject method doesn't itself depend on a_2.

A useful check is that the component builds, and that injecting an ActivityQueriesFragment sets both viewModelFactory and userManager from the providers' get().